When a scan smaller than the panel is imported, it is drawn centred. The points I click then land in the wrong place relative to the image, so the crop comes out offset from the area I marked. Clicks and crosses should follow the image itself, however it is placed.

Right now onClick gets e.getPoint() straight from the mouse event, and paintComponent draws each cross at the stored point. Both are in panel coordinates, and the old comment takes for granted that these match the coordinates the points are kept in. That only holds when the image sits at the panel's top-left. Once ImagePanel centres a small image, getOrigin is non-zero. The crosses still look right, but whatever crops from chosenPoints reads pixels shifted by that origin.

I will keep chosenPoints in image coordinates. The click handler subtracts rawImagePanel.getOrigin() before calling onClick, and the painter adds the origin back when it calls drawCross. The other option, leaving the points in panel space and converting later, would push the offset into every consumer. A test should centre a 200x100 scan in a 264-wide panel and dispatch clicks at x 92 and 132. It should then check that getProcessedImage gives a 40-wide crop with the ink bar 10 px in.